The app.ads2 factory classes depend on several interchangeable types: ContextSupplier, InstanceFactory and ObjectFactory, alongside Provider. This makes wiring and reading the dependency graph harder than it needs to be. Every factory and each of its injected suppliers should go through the single Provider abstraction.

SignalsTaskProviderFactory currently implements InstanceFactory. It stores three ContextSupplier fields for SignalsConfig, ClientCore and Context, and its constructor takes the same three types. Nothing is resolved until get is called. Some sibling classes, such as AdLoaderProvider and ServiceFactory2, already implement Provider but still take ContextSupplier arguments. Others use InstanceFactory or ObjectFactory. The root problem is that several interfaces express the same no-argument get() contract. I'm unifying on Provider rather than ContextSupplier because Provider is already the interface that several factories implement. It's probably also what callers expect to hand around.

For this class I change the implemented interface to Provider and retype the three fields and constructor parameters as Provider<...>. The field order, the assignment order and the deferred-resolution behaviour stay the same. Every other factory in the package needs the same treatment. Any @Override comment that names the old interface should be updated too. Call sites that construct these factories also have to pass Provider instances, and those still need a look. A test should check that the constructor stores the given providers in their fields without calling get on any of them.